The image viewer fragment stores the chat id in a field called `title` and the sender's display name in a field called `subtitle`. These names are misleading. `subtitle` actually becomes the toolbar's title, and the toolbar subtitle is a date string that comes from somewhere else. Please rename the fields so they say what they hold, so that people reading or changing the viewer stop confusing the chat id with the visible heading. Behaviour should stay the same.

Right now `ImageViewerTask` reads the fragment arguments into host fields. The "chat_id" string goes into `host.title`, and the formatted "display_name" goes into `host.subtitle`. Then `loadImages` is called with `host.title`, and the toolbar's title is set from `host.subtitle`. The toolbar's actual subtitle is built separately from `host.timestamp` through `Logger2.setSubtitle`. So the field named "title" never becomes a title, and the field named "subtitle" ends up as the title. I want to rename them in `ImageViewerFragment` to `chatId` (a String) and `displayName` (a CharSequence), keeping their types and their "" defaults.

This is a pure rename. The argument keys, the fallback to "", the ordering comment about `loadImages` needing the chat id read first, and the rule that fields keep their old values when there are no arguments all stay as they are. I'm leaving `primaryText` and `secondaryText` alone for now to keep the change narrow, even though they have the same problem. Other code in the project may still use `host.title` or `host.subtitle`, for example the pager adapter, the page listener or the load continuation. I still need to check those, and the compiler will flag any I miss. A test should confirm that `loadImages` still receives the chat_id argument and that the toolbar title still shows the formatted display name.